When launching a live TV channel fails (for example, the target app is missing or the start call throws), the speed view still shows a success result with the "running live" text and the result is reported as if it worked. Only an actual launch should show and report success, so users and logs aren't misled.

Today openLive catches any exception from posting SkipOtherAppEvent, building the intent, or context.startActivity, prints the stack trace and adds a failure message via ApiServer.addResMsg, but returns nothing. The caller then unconditionally builds showText, calls mSpeedView.showResult with success set to true, and calls reportResult. So a failed launch is presented as success. I'd rather not change openLive's signature or make it return a boolean because the caller has branches that may or may not call it, so I keep a field on the presenter: reset it to false at the start of openLive and set it true only right after startActivity returns.

In the caller, after the branch that sets showText, I return early when the flag is false. I still need to check the other branch. If it never calls openLive, the field may be stale or false, and the early return could suppress a legitimate result there. A test should pin down both cases. When startActivity throws, neither showResult nor reportResult runs. When it succeeds, both run as before.